Tapping a department in the list ends the screen at once and hands the row back. Users can't look at a department's details before picking it. A tap should open that department's detail screen instead. Choosing it there should return it to whoever opened the list, under the same "depart_entity" result.

Right now onItemClick puts the tapped DepartmentEntity into a RESULT_OK intent under "depart_entity" and calls finish(). So the list works only as a blind picker. DepartDetailActivity already returns an entity under that same key, so I can chain the two screens. The list would then return whatever the detail screen gives back, and callers of the list keep working unchanged. I start DepartDetailActivity for result with request code 101. I pass it "depart_id" from item.institutionId. I also forward "depart_choose" from this screen's own intent, defaulting to false. That way the detail screen shows its choose button only when the list itself was opened for choosing.

The handler for request 101 further down the file probably already copies the result into setResult and finishes. I still need to check that it does this only on RESULT_OK with a "depart_entity" extra. It also needs to leave the list open when the user backs out of the detail screen. I also update the class doc. A test should pin down three things. A tap starts DepartDetailActivity with the right id and the forwarded flag. A choice comes back and finishes the list with the entity. Cancelling keeps the list on screen.